In the desktop preview, dragging the distance and flag markers misses whenever the rendered frame is shown at a different size than its pixel size. The grab areas sit in the wrong place, because the overlay bounds are in frame pixels while the surface is scaled. The drag overlays should line up with what is actually drawn, at any window size.

Right now the desktop main draws the renderer's frame as an ImageBitmap with Modifier.fillMaxSize(), so it gets stretched or shrunk to the surface. PreviewScreen hands metadata.distanceBounds and metadata.flagBounds to PreviewDistanceDragOverlay and the flag overlay with contentScale fixed at 1f. Those bounds are in frame pixels, so the hit areas only match when the frame happens to be shown at its native width. I'll add an overlayContentScale parameter to PreviewScreen, default 1f so other callers keep their behaviour, document it as frame pixels per surface pixel, and pass it to both overlays.

In main I track the Image's displayed width with onSizeChanged and compute frame.width / shownWidth. I use width only, on the assumption that the frame is drawn with a single uniform scale. Before the first layout pass the width is 0, and there may be no frame yet. In both cases I fall back to 1f to avoid dividing by zero. A test should check that, with a frame of width W drawn at width W/2, the scale is 2, and that without a frame or measured size it stays 1.